The discovery loading code refers to the service configuration type through the unclear name `l.a.a.i_2`, and to its static fetch, callback and fields through one-letter names. The wanted outcome is that this type is referenced by AppAuth's public `net.openid.appauth.AuthorizationServiceConfiguration` API everywhere, so the flow is readable.

Today `DiscoverySingle` is a `SingleOnSubscribe<l.a.a.i_2>`. Its `subscribe` calls the static `l.a.a.i_2.a(discoveryUri, callback)` with an `AuthRequestCallback` and turns any synchronous exception into `onError`, but only while the emitter is not disposed. What the type and method mean is unclear from the names. Given how they are used, they are AppAuth's `AuthorizationServiceConfiguration`, its `fetchFromIssuer`, and the `RetrieveConfigurationCallback` interface. I'm replacing the references with those public names and leaving the behaviour alone. The try/catch and the disposed check stay exactly as they are.

This only holds together if every user switches at the same time. `AuthRequestCallback` has to implement `RetrieveConfigurationCallback` and rename `a` to `onFetchConfigurationCompleted`, or it will no longer override anything. `BaseAuthSession.discoveryCache` and `getDiscoveryDocument` need the new generic type. `AuthRequestBuilder`, `JwkUriFunction`, `UserInfoEndpointMapper` and `TokenExchangeMapper` need it too. The field `e_3` becomes `discoveryDoc`. Other files probably still reference `i_2` and need a look. A test should check that a discovery result and a discovery error both still reach the emitter.